After the app is restarted, a user who logged in earlier still appears logged in: the menu header shows their name from the stored login. But the server session is gone, because its cookies lived only in the previous process. Calls that need that user, such as loading favourites, are refused until they log in again. The session should survive a restart along with the stored login, so favourites keep working. Logging out should still end the session, so the same calls are refused afterwards.

Today AsyncHttpMethod installs a process-wide CookieManager as the default CookieHandler, and that is the only place the login session exists. AppUtil stores the login info, and on the next start NewHomeActivity puts the stored user back into AppUtil.loginUser. Nothing carries the cookies over, so the header looks logged in while the server no longer knows the user. Logout has the opposite problem of duplication. LeftMenuFragment calls clearLoginInfo and then empties the cookie store itself behind an instanceof CookieManager check, and every test helper's logout copies that same block.

I want AsyncHttpMethod to own the cookie handling. It will be able to read the Cookie header a request to a URL would send (an empty string when there are none), put such a header back for that URL, and clear all cookies. The stored login info will save the header next to the user and restore it when the user is restored. I still need to check exactly where the app writes and reads that info. Clearing the login info will also clear the cookies, so LeftMenuFragment and the test logout helpers can drop their own cookie code. Replaying the stored credentials at startup is not a real option, because third-party logins such as QQ or Weibo do not give me a password to replay. Restoring the header loses cookie attributes like path and expiry, which is probably acceptable for a session cookie. Splitting on "; " has to match how the header was joined.

The tests should pin both directions. In LoginDialogTest, after login I will null loginUser and empty the cookie store to act like a new process, start NewHomeActivity again, and check that a favourites refresh succeeds. In OtherVersionTest, after logout from the menu, the same call must fail.